The filter screen's data reducer is hard to work with and cannot be plugged into a typed store. Its reduce method takes and returns untyped values and casts them. It leans on unclear helper utilities and numeric bitmask copies of the state. Its "impossible" branches return null instead of failing. The view model now needs to build its own store and route filter-data events straight to this reducer, so the reducer must declare its state, event, effect and command types. Its observable behaviour must stay exactly as it is: the chaining from address to filters to recipes, the error handling and the shop-id fallback.

Right now RecipesFilterReducer implements a raw Reducer. Its reduce(Object, Object) casts to RecipesFilterState and RecipesFilterEvent.FilterDataEvent. It builds its results through a spread of opaque helpers: NumberUtils.orZero, ListFactory2.listOf, ListUtils.listOf, ListFactory.toList, ResultFactory.build and MultiAdapter2.throwNoWhenBranch. It copies state with the static RecipesFilterState.copy and a trailing integer mask that says which fields change. None of this is readable. The unreachable branches call throwNoWhenBranch and then return null, so the compiler cannot tell that they never return. The view model is about to build a StateMachine itself and dispatch FilterDataEvent to dependencies.reducer.reduce with a typed state and event, and a raw reducer does not fit there.

I will make the class implement Reducer<RecipesFilterState, RecipesFilterEvent.FilterDataEvent, RecipesFilterEffect, RecipesFilterCommand>, and reduce will return a typed StateUpdate. The event classes need to be referenced under their current names, OnFiltersLoaded and OnRecipesLoaded, with their data read through getters instead of fields. I will use the instance copy that takes all four fields explicitly, passing the unchanged ones through from the state. That is wordier than a mask, but each call then says plainly which field moves. The unreachable paths will throw kotlin's NoWhenBranchMatchedException directly.

The shop-id rule appears twice. AddressUpdated converts the incoming address, and the Data branch of filters converts the stored one, which may still be null. Both fall back to 0 when the address is null or when IntegerResultMapper.toInteger yields null. I will put that rule in one small shopId helper rather than repeat the ternary, so LoadFilters and LoadRecipes cannot drift apart. The recipes query goes through labelFormatter.buildRecipesQuery as an instance call. It still uses the incoming state's address and applied filters, not the newly loaded filters.

Several behaviours have to survive exactly. If mapping filter data with RecipeFilterMapper.toFilterModels throws, the result is a Resource2.Error that carries the Data timestamp, and recipes are still requested. Filter Loading writes Resource2.Loading(0) and issues no commands. A filter Error emits ShowMessage(unknown_error) followed by NavigateBack, with no state and no commands; I will express that as a plain StateUpdate(null, effects, null). For recipes, only Data is written into the state. Error emits a single ShowMessage and leaves the state, and any recipes already loaded, untouched. Loading produces an empty update. StringResourceText needs only the resource id, and the other constructor arguments are dropped.

Other places have to move with this. The view model now wires the middleware for Ui events and this reducer for data events, and the recipes-list reducer gets the same typing treatment. Whatever still refers to FiltersLoaded or RecipesLoaded, or to the old field accessors, probably needs a look. The same goes for the imports that disappear, such as ListFactory, ResultFactory and MultiAdapter2, if nothing else uses them.

Tests should pin each branch. For AddressUpdated: the state stores the new address, and the command is LoadFilters with the converted id, or 0 for a null conversion. For filters Data: the state holds the mapped list with the original timestamp, and the command is a single LoadRecipes built from the prior address and applied filters. For a throwing mapper: an Error with that timestamp. For filters Loading: Loading(0) and no commands. For filters Error: the two effects in order and a null state. For recipes: Data written, Error giving one message and a null state, Loading giving an all-null update.